Bonus tickets added to the cart alongside a purchased product come through as bare catalogue products. They lack the main product's validity details and have no active child product set. They should show the same validity as the ticket they come with, plus their own child product.

Today, for each bonus entry, the code looks up the matching catalogue product by efaId and puts it into the cart unchanged as an artificial ShoppingCartItem in the same group. That product probably has no activeChildProduct chosen and carries its own default mainTicketDetail, not the main product's. So the bonus shows the wrong validity, or none, and has no concrete child to book. My fix is to add a copy of the bonus product instead. The copy takes mainTicketDetail from the purchased product and sets activeChildProduct to its existing value if there is one, otherwise to the first of its childProducts. Copying keeps the shared catalogue list untouched.

If childProducts is empty, the child stays null, which matches today. Ids and grouping stay as they are. A test should check that an artificial bonus item carries the main product's mainTicketDetail and a non-null child when child products exist.